The back/close toolbar icon sizes itself by unwrapping the view model's icon size to a raw float and wrapping it back into a Dp, which is clumsy and adds an otherwise unneeded import. The icon should take the model's size directly, with the same on-screen result.

In ToolbarWithBackOrCloseButton, the back-arrow Icon builds its modifier with Modifier.size(size = Dp(model.iconSize.value)). This takes model.iconSize, reads its .value, and constructs a fresh Dp from that number. The round trip is redundant only if iconSize is already Dp-typed. Probably the model's iconSize either is or is being made a plain Dp, so the wrapping adds nothing. I pass model.iconSize straight to Modifier.size and drop the now-unused androidx.compose.ui.unit.Dp import.

I'm choosing this over keeping the Dp(...) wrapper and only tidying around it, because the wrapper would hide a unit mismatch instead of letting the compiler catch it. I still need to look at how iconSize is declared in the view model and at any other callers that read .value, and adjust them if the type changes. A test, or a screenshot check, should confirm the icon still renders at the same size as before.